The withdrawal edit form's eleven row providers are named only by position, First through Eleventh, and sit in a bare top-level `provider` package outside the app's own package tree. Nobody can tell from a name which provider draws the gender row, the date row or the error row, so every change to the form means opening each class to find the right one. The providers should carry names that describe the row each one draws and live with the rest of the charge adapter code. The form must look and behave exactly as it does now.

Today the `WithdrawEditListAdapter` constructor registers eleven providers, `FirstWithdrawItemProvider` through `EleventhWithdrawItemProvider`, imported from the top-level `provider` package. Each one gets the same `withdrawPresenter` and `listType`. The adapter's class comment says each row is drawn by one of these providers, chosen by the item's type. The ordinal names only say in which order the providers are registered. They say nothing about which row a provider draws.

The work is a rename plus a move. Going by what each class draws, the first becomes `ItemTextInfo` and the second `ItemEditInfo`. Then come `ItemNameEditInfo`, `ItemPhoneEditInfo`, `ItemGenderInfo`, `ItemDateInfo` and `ItemIDInfo`. After those are `ItemWithdrawInfo`, `ItemWithdrawNameInfo` and `ItemEditErrorInfo`, and the eleventh becomes `ItemTextStringInfo`. All of them move into `com.galrotia.acube.adapter.charge.item`. I keep the constructor signature `(WithdrawPresenter, int)` unchanged and keep the registration order. That way the adapter only changes in its imports and its `addItemProvider` calls, and it is easy to check that nothing else moved. A heavier option would be to fold the providers into one class, or to key them by an enum rather than separate types. That would change how rows are picked, which this rename should not do.

The real risk is the item-type mapping. The adapter comment warns that the value `getItemType` returns must match the type of a registered provider, or that row cannot be drawn. So each renamed class must report exactly the same view type as the ordinal class it replaces. If two providers ended up with the same type, one would probably replace the other in the adapter's registry, and some rows would quietly draw with the wrong layout. I carry each class body over unchanged, including its type constant and layout id. I also check that I match classes by content and not by their place in the list, since getting that pairing wrong is the easy mistake.

Other files have to change as well. The eleven provider classes need their new package declaration and new file names. Every other reference to the old `provider.*` names needs updating, and I still need to search the project for those, since another adapter or a test might import them. Resources, resource ids and layouts stay as they are. I also need to check whether anything refers to these classes by name as strings, such as keep rules for shrinking. If so, those entries must follow the new package.

A test should pin down that for every item type the withdrawal list can produce, the adapter finds a registered provider. It should also check that this is the same provider class that draws that row today. A test that builds the adapter with each `listType` value the presenter passes and binds one item of every type would catch a missing or duplicated view type. Those are the only ways this rename could change what the user sees.